After taking a show off her favorites from the product page, a user can still see the favorite heart drawn as set, even though the button reports it as unset. The same thing can happen whenever the page changes the favorite state in code soon after a tap, or while the page is off screen and later comes back. A favorite changed without a tap should always land on its own resting frame: empty when unset, the set frame when set. It should not stay on a stale frame or keep playing an earlier tap's animation over the new state.

When the selection changes and no click is pending, FavoriteButton only sets progress: 0.5 when selected, 0 when not. It does not touch anything a click started. A tap probably plays the Lottie animation over a narrowed frame range through min/max progress. If the page then sets or clears the favorite, assigning progress inside that narrowed range is probably clamped, so the heart stays near the middle frame. Also, an animation that was still running, or was paused when the view left the window, keeps going or resumes when the view is attached again, and draws over the frame just set.

Inside that same no-click branch, I want to cancel any running or paused animation with cancelAnimation, reset the range to the full 0 to 1 with setMinAndMaxProgress, and only then assign the resting progress. I considered tracking the pending animation and reconciling it on reattach, but that adds state for no gain: a change without a tap should simply win. The clicked branch stays as it is, so tapped changes still animate.

Edge cases: a tap on, then a tap off, which leaves the range set to the deselecting frames, followed by a set and unset from code. And a tap whose animation gets paused because the button is detached, with the state cleared while detached and the view attached again. In both, progress has to come out at exactly 0.

For tests, the product page test should stop relying on isSelected alone. After the unfavoriting tap, it should wait until the shown button is no longer animating, then check both that it is unselected and that its progress is outside 0.25 to 0.75, away from the set frame. A standalone test should build a FavoriteButton in a bare Activity and drive the two sequences above, letting the main looper run between steps. It should assert progress is 0 after each, including the detach and reattach case.